LayoutBox overrides the generic tree-sibling accessors to walk neighbouring frames instead, falling back to the chain owner's siblings. With parts now also linked to the parts they continue across breaks, these meanings blur. Each kind of neighbour lookup should have its own clearly named accessor.

Right now LayoutBox overrides getPrevSibling and getNextSibling with covariant Frame2 return types. They read the frame's prevSibling or nextSibling. At the end of the frame's own list, the previous lookup falls back to the chain owner's sibling, and the next lookup returns the ChainWidget owner's nextSibling. That is frame-chain navigation, not tree-sibling navigation. Any caller going through the Part API gets frame semantics without warning. Part is also gaining a previous link and getPrevious and getNext accessors for continuation across page breaks, which makes a third meaning of "previous" and "next" easy to mix up.

I am renaming the two overrides to getPreviousFrame and getNextFrame, with their bodies unchanged. I am not folding them into the new continuation accessors, because following frames is a different relation from following continuations. Both methods keep @Override, so I still need to check that a superclass, probably ParagraphPart, declares methods with these names. I also need to check every caller that relied on the old names getting frame behaviour. After the rename, getPrevSibling on a LayoutBox falls through to whatever it inherits. A test should pin down the in-list neighbours and the fallback to the owner's sibling at both ends of the list.